The account adapter no longer builds. The header and row models now live in the data model package rather than the domain package. The adapter uses a `DataItem` type it has no import for, and reads view types as properties that `MyAccountViewType` does not seem to provide. The account screen should compile and render its header and rows as before, matching how the chat adapter now works.

Right now the adapter imports `MyAccountHeaderItem` and `MyAccountItem` from `domain.model`, but the chat and service adapters already take their models from `data.model`, so I point these imports there. `getItemViewType` switches on `DataItem.HeaderItem` and `DataItem.MyAccountRowItem` without any import that resolves `DataItem`. I bring in the `MyAccountItem` type from the my_account presentation package under the alias `DataItem`, as the chat adapter does with `ChatListItem`. Because `MyAccountItem` is also the name of the data-model import, the alias keeps the two apart. `MyAccountViewType` is read as `rowType` and `headerType`, while the chat adapter calls `getRowType()` and `getHeaderType()`. I switch both `getItemViewType` and `onCreateViewHolder` to the calls, and I should check that `MyAccountViewType` really exposes them.

Headers currently map to the row type and rows to the header type. `onCreateViewHolder` inverts that same mapping, and the comment says the two must move together, so I change both sides in one go and keep them consistent. The `when` in `getItemViewType` returns a value, and the aliased type is probably not a sealed hierarchy the compiler can check for exhaustiveness. So I add an `else` that throws `ClassCastException` with the position, as in the chat adapter. A test should confirm that a header item and a row item each get a view type that `onCreateViewHolder` turns into `HeaderViewHolder` and `RowViewHolder` respectively.